The ListScrollCallback method is named scrollToPosition and documented as scrolling the list after a refresh. It actually receives scroll-state changes, and adapters use it to start portrait downloads when scrolling goes idle. The misleading name hides that purpose and invites misuse. Give the method and its parameters names and docs that match what it does.

ConnectListView calls scrollStateListener.scrollToPosition from its scroll handling with the current scrollState, firstVisibleItem minus two, and visibleItemCount. ListResetTask calls it after a refresh with 0, firstVisibleItem minus two, and 3. No adapter scrolls anything in response. FriendsListAdapter, CommentAdapter, FeedListAdapter and the others check for the idle state (0), walk the visible rows backwards, skip indices past getCount, and download portraits still in state 1. The interface doc and the parameter names head, end and flag describe something else. The method is really a scroll-state listener, so onScrollStateChanged with scrollState, firstVisible and visibleCount fits.

A rename keeps the behaviour the same. It has to reach the interface, both callers, and every adapter's override, including the final ones. Comments elsewhere, such as in ensureResourceLoaded, that point readers to scrollToPosition also need updating so the references stay valid. The interface doc should still say that a refresh passes state 0 and count 3, since ListResetTask relies on that to trigger loading. Compiling all implementers catches any override that is missed. A test could check that an idle call still requests portraits for resources in state 1 and a non-idle call requests nothing.